Several places in the drawing and view code use raw numeric literals for colors and resources. Examples are -1 as the canvas fill when a contact body image is composed, and similar magic integers for gray, transparent and a transparent resource ID. These are hard to read and easy to get wrong. The code should express these values by name, and rendering should stay exactly the same.

In ContactHelper, the body bitmap is created with RGB_565 config. The canvas is then filled with drawColor(-1) before the text layout is translated by MARGIN and drawn. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but a reader has to know that -1 means white. The fix is to use Color.WHITE, which has the same int value, so the output pixels do not change. That needs an import of android.graphics.Color here. I prefer the framework constant over a local constant or Color.rgb(255,255,255) because it is a compile-time constant and it is the name other Android code already uses.

The same clean-up applies in related files. ContactMailShare has the same -1 fill, which becomes Color.WHITE and needs its own import. -12303292 in CategoryAdapter becomes Color.DKGRAY. 0 in NoteListView becomes Color.TRANSPARENT. 17170445 in RemarkDialog becomes android.R.color.transparent. In CategoryNoteListAdapter, -1 becomes Color.WHITE, but 16777215 and -13320451 stay as they are. A test should check that the rendered body image background is still pure white.